The skills menu screen works, but its code has built up clutter that makes it hard to read and trust. A scale-factor value is computed on every frame and never used, and one import is unused. Some checks can never change the outcome, such as comparing the skill name array to an empty string or comparing a string to null with equals. Some names are meaningless, and there are needless casts and string concatenations. I want the screen tidied so that its rendering and button behaviour stay exactly the same, but the code says only what it actually does.

The drawing method of GFusionsSkillsMenu builds a ScaleResolution, a FontRenderer and a ScaledResolution, and it also works out a scaleFactor from sr.getScaleFactor() through a nested ternary. Nothing in the method reads scaleFactor, so that computation is wasted work on every frame. Most of the other problems are in the name-rendering block and in the button handler func_146284_a. They are noise rather than misbehaviour, which is why this should be a pure cleanup with no change in behaviour.

The guard before drawing the skill name includes skillNames[selectedSkill].equals(null). On a non-null String this is always false, so the negation is always true. If the element were null, the call would throw before it returned. The equals("") call that follows would hit that same null first anyway, so dropping the null comparison changes nothing. The local v2 holds the part of the entry before the first colon, and I'll call it skillName. It is passed as "" + v2 both to the draw call and to the width call. split never returns null elements, so the concatenation is identity and I can pass skillName directly. The centring arithmetic around it stays as it is.

In the button handler, the parameter has an unclear name, p_146284_1_, and renaming it to button makes the switch and the two GButtonPurchase casts readable. Cases 0 and 1 cast the WorldClient to World before calling func_72980_b to play "dbcf:MenuSound". WorldClient is a World subtype, so the call resolves without the cast. Removing it lets me drop the World import. Both cases also test !this.skillNames.equals(""). skillNames is an array, and an array never equals a String, so that condition is always true and only adds a level of nesting. The real protection is the bounds check itself: selectedSkill < skillNames.length - 1 before incrementing, and selectedSkill > 0 before decrementing. I'll keep those comparisons exactly as they are.

I could instead have made the dead checks "work", for example by testing for an empty array or null elements. That would be a change in behaviour, and it would need a separate decision about what an empty skill list should look like. The menu already guards with skillNames.length > selectedSkill and the "none" sentinel, so I'm keeping the scope to removing things that have no effect. The activate and deactivate cases, which send "SkillActivate:" or "SkillDeactivate:" plus the button index, only need the parameter rename.

The same pattern shows up in sibling screens and the quest tracker. They have unused scaleFactor ternaries, array-versus-string equals checks in the form shop, redundant casts, and meaningless locals such as d3, d4 and d5. So this file is one part of a consistent pass. Within this file the only import to remove is World. WorldClient and EntityClientPlayerMP are still used in the handler.

A test should pin down that nothing observable changes. With a list of valid "name:..." entries, the centred name drawn should be the part before the colon, at the same position. Clicking button 0 at the last index and button 1 at index zero should leave selectedSkill unchanged, and clicks in between should move it by one and play the menu sound each time. A list whose first entry is "none", or whose selected entry has no colon, should still draw no name.